The grid thumbnail preloading in the roll detail screen requests images at the wrong sizes. The request width comes from the column count and the height from the column count divided by screen density, so the preloaded bitmaps do not match what the grid cells request. Preloading should request cell-sized thumbnails, so that the cells can reuse the cached results.

Right now `columns` is the width in pixels divided by `minColumnWidth`, clamped to at least 1, which is a count of columns. The code then uses that count as a pixel size. `pixelSize` is `columns` capped at 720, and `pixelSize2` is `columns / density`, rounded and capped. Both values come out tiny and have nothing to do with a cell's real dimensions. The preload specs therefore never match the requests the grid cells make. The preloads are probably wasted, and the cells fetch their images again.

I will compute `thumbnailSize` as the screen width divided by the column count, clamped to at least 1, and use it as the width. For the height I want to follow what the cells' binds do: width divided by `photoGridAdapter.defaultRatio`, rounded. The cells' bind code still needs a look to confirm it uses this same formula. I keep the 720 cap on both dimensions and add a floor of 1 to the height, so that a large ratio cannot yield zero. A test should check that a preload spec's dimensions equal the cell request's dimensions for a given width, column count and ratio, including the cases where the cap applies.